The file-download-and-open screen no longer builds against the current shared code. The helpers it relies on have new names or signatures: the network receiver's handler registration, the file-size formatting used for the progress text and the size-limit message, and the field on the download event that carries the failed task. As a result, downloading and opening a non-preview file is broken. The screen should compile again and behave as before: show "downloaded / total" progress, open the file when done, report errors, show the size-limit toast, and detach from network events when it closes.

Today the activity registers `messageHandler` with `netReceiver.addHandler` in `initView` and detaches with `netReceiver.removeHandler()` in two places: in the branch that finishes the screen and in `onDestroy`. It builds progress text with `FileSizeUtil.formatSize` for both the downloaded and total sizes. It formats the transfer cap in the 403070 message with `FileSizeUtil.formatLimitSize`. In the 1005 error case it reads the failed task from `event.data`. The shared code these calls point at has been renamed, as other call sites in the project are also being updated, so none of these references resolve any more.

The receiver's methods become `setHandler` and `clearHandler`. The name change is more than cosmetic. "set" suggests a single slot where "add" suggested a list, so I still need to confirm that no other screen relies on registering alongside this one on the same receiver instance. Otherwise a later `setHandler` elsewhere could silently replace ours. `clearHandler` may run twice, once in the message branch after `finish()` and again in `onDestroy`, so it must tolerate being called with nothing registered. That needs a check.

For sizes I plan to use the formatters on `com.lanmeto.libcommon.zfive.util.FileCacheManager`. Progress text uses `formatFileSizeDecimal`, and the limit message uses `formatFileSize`, which keeps the earlier split between ordinary sizes and the limit. I would rather not pull in the app-side `com.lanmeto.anyshare.zfive.util.FileCacheManager`, which other screens import, since it is a different class with the same simple name. To avoid any clash or misread import, I'll write the libcommon class fully qualified at each call rather than importing it. The old `FileSizeUtil` import then goes away. Before dropping it I should confirm the new formatters print the same units and precision, so the "x / y" text and the limit toast do not visibly change.

The event field moves from `data` to `downloadTask`. The logic around it stays the same: a task with status 7 is still ignored, and its `errormsg`, `objectItem.docname` and `fileTransportLimitSize` are read as before. The percent calculation keeps its `item.size == 0` guard, so a zero-size item still shows 0 rather than dividing by zero. On completion (1002) the text still shows full size over full size, then the file opens and the screen finishes.

Beyond this file, the same rename pass touches other callers: listener methods like `onSuccess52` become `onSuccess`, the photo attacher call becomes `update()`, and the thumbnail loader becomes `ImageCache`. Any remaining user of `addHandler`/`removeHandler`, `event.data` or `FileSizeUtil` elsewhere needs the same treatment. A project-wide search is the way to find them, not assuming this screen is the last one.

A test should pin down the formatted progress string for a few sizes, including 0 and a partial download, and confirm it matches the previous output. It should cover the 403070 toast text with a known limit value, and check that a 1005 event reads the task from `downloadTask` while skipping status 7. It should also verify that after `onDestroy` the receiver no longer delivers messages to this activity's handler, even after an earlier `clearHandler` from the finish path.